The "about me" screen has two problems. If the adapter is given no role on its first load, building the rows crashes, because the value array is never created but is still written to and read from the missing role. Also, setting a new head picture updates whichever row was drawn last, not the head row, so the new picture often lands nowhere visible or on the wrong row. A missing role should leave the list empty on first load and keep the earlier values after that. A new head picture should always show on the head row.

At present upRole allocates the six-element values array only when roleInfo is non-null, but it then fills values[0] through values[5] from roleInfo unconditionally. With a null role on the first call, values is still null, so the first assignment fails. A null role on a later call would still dereference roleInfo, even though an older values array exists. The fix is to return early when roleInfo is null and rebuild values only when a role is present. A null role then keeps the values from before, or leaves values null if none were ever built.

Because values can now stay null, getCount must not report rows it cannot fill. It returns name.size() only when both name and values are non-null, and 0 otherwise. That keeps getView from ever indexing a null array. I prefer this to filling values with placeholder strings, which would show a misleading blank profile.

For the head picture, getView assigns the shared holder field on every bind, either a new ViewHolder or the tag of a recycled view. setHeadImage writes to that field, so it hits whatever row was bound last. A ListView binds rows in any order, and row 0 is rarely the last one after a scroll or a full layout. I am adding a separate headHolder that is set in the position == 0 branch and used by setHeadImage. I could also look up child 0 of the ListView, but the adapter has no reference to it, and row 0 may be scrolled off screen. Keeping the holder from the last head bind is simpler. One edge case: a recycled view that once held row 0 may later be rebound to another row, so headHolder can go stale until row 0 is bound again. That is acceptable, since the next bind of row 0 redraws the picture anyway. The comments on upRole, getView and setHeadImage need to describe the new behaviour.

A test should lay out the about-me list, trigger a bind of another row, then call setHeadImage with a bitmap. It should check that the about_head ImageView of child 0 shows that bitmap. Another check is worth adding: an adapter built with a null role reports a count of zero and does not crash.